When a chit already has groups whose numbers are not consecutive, the suggested next group number can collide with an existing one. For example, groups "1" and "3" give "3". The suggestion should always be higher than any existing numeric group number, so new groups don't duplicate numbers.

Right now getgroupnumber fetches the chit's groups via getbyChitid and returns the list size plus one as the next group number. That only works while numbers are contiguous from 1. Once a group is deleted, or a number is entered by hand, the count falls behind the highest number in use, and the suggestion repeats one that exists. The fix is to take the larger of the group count and the highest numeric group number, then add one. I keep the count as a floor so behaviour doesn't regress when numbers are missing or non-numeric.

Group numbers are strings. Some may be null or hold text, so I only parse values matching [0-9]{1,9}. That limit keeps Integer.parseInt from overflowing. Nulls and non-numeric values are ignored rather than throwing. Tests should pin down these cases:
- "1","3" gives "4"
- no groups gives "1"
- contiguous numbers from 1 behave as before
- non-numeric or null numbers fall back to the count plus one